The mixins test only checks that the mob is flagged as a SmartBrainLib brain owner. It never checks that the brain the mob actually returns is a SmartBrain. A mob could pass the owner check while its brain was never swapped. The test should confirm both, and confirm that neither holds for the plain target.

Right now the test asserts SBLCompat.isSmartBrainOwner(self) is true and SBLCompat.isSmartBrainOwner(target) is false. That covers only the owner side. If the mixin marks the entity as an owner but the brain stays vanilla, this assertion still passes. The brain we care about is the one returned by m_6274_(), so that object needs checking directly with SBLCompat.isSmartBrain.

I'll combine the checks in each assertion. For self, owner AND smart brain must both be true. For target, owner OR smart brain must be false, so the assertion fails if either one leaks onto the plain mob. A separate assertTrue for each part would make the failure message more exact. Still, one combined assertion per entity keeps the test readable. It also matches the existing style. The assumption is that SBLCompat.isSmartBrain exists, or gets added, and accepts the brain object. That needs a look, as does whether m_6274_() returns the live brain rather than a copy.